On the RFQ response page, the JavaScript product rows for fixed-price products and dynamic kits carry the literal text "null" in the sixth argument. For percentage-priced products the same slot holds a real figure such as "-2,5", so the value is probably the percentage adjustment. Any script that reads it gets a string that is not a number. That field should always hold a numeric value, zero when nothing applies. The dynamic kit row should also be checked well enough to show its name, description, this value, SKU and quantity come out correctly.

Today the page builds each product row as a JavaScript `new product(...)` call. For the fixed-pricing rows, the sixth argument prints as "null". That holds for both the fully populated Handsäge row (82120) and the sparse bench row (82121), which has empty name and SKU. So the "null" is probably not down to missing catalogue data. More likely the value is an absent object that gets printed as it is. The percentage-pricing row prints a formatted figure in that slot, which tells me the slot is meant to be numeric. For rows where it does not apply, the page should emit a number and not the word "null".

I want zero as a plain "0.0", not a locale-formatted "0,0" like the percentage row uses. This is a default, not a configured adjustment, and the expectation is "0.0" in both fixed-price rows and the kit row. Whatever supplies the value probably needs to default to zero before printing, not only in this page. The other "null" further along row 82121 (the fifteenth argument, where the Handsäge row has "82020") is a different field and stays as it is. I'm not touching it here.

For the test, both fixed-price rows need "0.0" in place of "null". The dynamic kit row (82122) is currently only checked up to its type. I'll extend it to cover "Dynamic kit" twice, the description "Bank und Lampe", "0.0", "KIT-1" and a quantity of "0". The kit then can't slip back to "null" unnoticed, and its other columns are checked too. The percentage row, the trailing kit assertion and the offered-quantity header checks stay as they are. They confirm that nothing else in the layout shifts.